The main-loop monitor has two problems. If it cannot read the printer already installed on the main Looper, calling stop() leaves the monitor's printer in place, so monitoring keeps running after stop. Separately, the stack samples sent for a slow message can belong to the wrong message or fail partway. The upload thread reads the shared sample list after the main thread may already have cleared it for the next message, while a timer thread keeps writing to it. After stop(), the main Looper should no longer be monitored, and each upload should hold exactly the samples for its own message.

Today stop() restores the main Looper's logging only when oldPrinter is non-null. oldPrinter is filled by reading Looper's private mLogging field through reflection. stop() then skips the restore and MyPrinter stays attached, as the comment says. I want to key the restore on isStarted instead. Then stop() always calls setMessageLogging(oldPrinter), which passes null when nothing was captured and so clears the printer. It also resets isStarted so a second stop() does nothing. I still need to check that start() sets isStarted to true. Otherwise the new condition never fires. I'll also update the comment near the reflection code to say that stop() now clears the printer.

The sampling side has three threads touching stackList. The main thread resets it in println when a dispatch begins and adds the message line. A Timer thread adds captured stacks with addFirst and increments recordStackCount. The uploadStackHandler thread runs uploadRunnable. The two StackSaveRunnable paths already copy the list before posting, but the copy itself is unsynchronized against the timer thread. The isUploadToday() path is worse. It calls addFirst on the shared list and posts the shared uploadRunnable, which copies stackList only when it runs. By then the next dispatch may have cleared the list and started refilling it. The upload then carries another message's data, or the copy throws ConcurrentModificationException while the timer inserts.

The first fix is to guard every access to stackList with synchronized on the list itself. That covers the clear and reset at dispatch start, both snapshot copies, the addFirst on the upload path, and the timer's addFirst together with its recordStackCount increment. The copies stay cheap, and addFirst of the message line still happens outside the lock on the private copy.

For the upload path I could drop uploadRunnable and post a fresh runnable holding its own snapshot, as StackSaveRunnable does. Instead I'll keep the single shared runnable and add a FIFO queue of snapshots, pendingUploads. The snapshot is taken under the stackList lock, right after the message line is prepended, and added to the queue under the queue's own lock. Each run of uploadRunnable polls one entry. Every post of uploadRunnable matches exactly one queued snapshot, and the handler runs posts in order, so snapshots and runs pair up correctly. The lock order is always stackList, then pendingUploads, and nothing takes them the other way round, so the two locks cannot deadlock.

The poll happens before the getUin() check, so a run with no user still removes its entry and the queue cannot grow without bound. A null poll is treated like the old null stackList and skips the body. The write into the shared stackList on the upload path stays, since later code on that path may still read it. The static counters hasSaveStackCount and the if/else around them keep their current unsynchronized use.

Tests should pin down a few things. First, stop() clears the Looper printer when reflection yielded nothing, and a repeated stop() is harmless. Second, an upload still holds the original message's samples after a new dispatch has cleared stackList before the upload thread runs. Third, several queued uploads come out in order, each with its own contents. Fourth, heavy sampling on the timer thread alongside dispatches throws no ConcurrentModificationException.